The domain screen service still calls the old accessor names on the applet store and the account model: getAppletType, getFields, getContextValues and getValues. Those models now expose the applet id, the authentication inputs and properties instead. The service needs to use the current API so the project compiles again and domain screen request parameters are built as before.

The service fills a request parameter list. It reads fmapp from the account and the applet type from the applet store, falling back to an empty string when there is no store. It then adds account fields whose names start with a prefix, with the prefix removed; a stored preference of the same full name overrides the field's value. After that it adds prefixed values from the applet store's context and from the account's values. The account and applet classes have been reworked, and WebViewController already uses getAuthenticationInputs, getProperties and getValue, while UserDataManager uses getAuthenticationInputs and getValue. This file is still on the old names. The fix is to rename the calls in place: getId for the applet type, getAuthenticationInputs for the account fields, and getProperties for both addParams sources.

I am keeping the null check on the applet store and the loop's prefix handling unchanged. I need to confirm that getId returns the same identifier the server expects as the applet type. I also need to check that getProperties returns something addParams accepts, probably a map or Properties. A test should cover three things: the prefix stripping, the preference override, and the empty appletType when no store is set.